The time-change broadcast receiver does its null checks, string comparisons and companion construction through helper classes with unclear names (gvw, gwb), with single-letter methods like l, k and S. Nobody reading it can tell what these calls do without tracing them. The sibling receivers and use cases are being moved to the standard Kotlin runtime helpers, and this receiver should match them. It should use the well-known Kotlin runtime equivalents, so the code reads plainly and stays consistent. Its behaviour for time-set, zone-change and tick broadcasts must not change.

Today onReceive calls gwb.l on context and intent with their parameter names, which is probably a not-null parameter check. It compares the action against the TIME_SET, TIMEZONE_CHANGED and TIME_TICK strings with gwb.S, and calls gwb.k on the TAG value before each log. The Companion is built through a constructor that takes a gvw marker, passed as null. The logic is clear enough: a manual time or zone change only logs and calls DateHelper.reset(). A tick compares the default zone's offset now with the offset a minute earlier. If the two differ, it resets DateHelper and calls PortfolioApp's handleTimeZoneChange, and any exception is caught and logged. What hurts is only the helper names, which say nothing about what they do.

The other receivers and GetHybridAppsUseCase are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I map each call to its closest match. gwb.l becomes checkNotNullParameter, gwb.k becomes checkNotNullExpressionValue, and gwb.S becomes areEqual. The marker type in both the Companion field initializer and the secondary constructor becomes DefaultConstructorMarker. I could have kept the local helpers and just renamed them, but that would leave this file the odd one out among its siblings. It would also keep a second copy of what the Kotlin runtime already provides. I still need to confirm that gwb's methods behave like the Intrinsics ones, so that the exception type and message on a null argument do not shift. That is probably true, but worth a look.

On edge cases, a null action is fine. The constant string is always the first argument to areEqual, and areEqual handles null on either side, so a null action matches nothing and falls through quietly, as now. The argument-name strings "context", "intent" and "TAG" stay exactly as they are. The TIME_SET and TIMEZONE_CHANGED branch must still not call handleTimeZoneChange, and the try/catch around the tick comparison stays in place. I have to add the two kotlin.jvm.internal imports. The Companion constructor's parameter type changes, so I should check whether anything outside this file calls it with the old marker. I also need to see whether gvw and gwb are still used elsewhere before anyone considers retiring them.

A test should pin the behaviour down rather than the helper names. A TIME_SET or TIMEZONE_CHANGED intent resets DateHelper without calling handleTimeZoneChange. A TIME_TICK with no offset change does nothing beyond the comparison. An unrelated or null action is ignored. A null context or intent fails with the parameter's name in the message.